After a like in the share popup shown after creating something, the popup's position keeps being reset every second for as long as the stream runs. The reset should happen once, about a second after the like animation starts, so the popup stops repositioning itself indefinitely.

In ShareAfterCreatePop, the like handler sets the LikeButton to liked, starts its animation, and then subscribes to Observable.interval(1, TimeUnit.SECONDS) on the main thread, calling resetPosition on each tick. An interval never completes. The returned subscription is neither stored nor disposed, so resetPosition fires every second for as long as the stream lives, probably even after the popup is dismissed. What I want is a single delayed call.

Observable.timer with the same one-second delay emits once and completes. That gives the intended behaviour with the smallest change, and I keep observeOn(AndroidSchedulers.mainThread()) and the subscribe body as they are. I could instead keep the interval and add take(1), or store and dispose the Disposable. Timer says the intent directly.

A dismissal inside that one second could still run resetPosition on a closed popup. That case probably deserves a check later. The comment above the call also needs rewording to describe the one-shot behaviour. A test should confirm that resetPosition runs exactly once after a like, and not again on later seconds.